In the price-modification list, rows whose price has changed or that are being deleted show the original price struck through. The text then loses its other paint settings, like smooth rendering, and may not redraw. The strike-through should appear without otherwise changing how the price text looks.

Right now, when a row's price is modified, and again when `isDetele` is set, `tvGoodsPrice` gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with only the strike-through bit. Anti-aliasing and any other flags the TextView had are wiped, so the struck price can look jagged. Writing to the paint directly also bypasses the TextView, so the view may not re-measure or invalidate on its own.

I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` in both places. The OR keeps the existing flags, and going through the TextView setter lets it handle the redraw. Because rows are recycled, the flag stays set on a reused view. The unmodified-price branch probably needs to clear the bit, and I still need to check that. A test should confirm that struck rows keep anti-aliasing and that a recycled unmodified row shows no strike-through.